Several UI test classes each carry an identical private recursive helper that walks a view tree and returns the first view matching a predicate. These copies drift and clutter the tests. We want a single shared view-tree search in the common test helpers. ProductDetailTest, ProfileTest and FitHomeTest should use it, with no change in behaviour.

Right now ProductDetailTest defines a private `find(root, match)`. It returns the root if the predicate accepts it. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null hit via `firstNotNullOfOrNull`. ProfileTest and FitHomeTest have the same function, with `v` as the parameter name. The plan is to lift it once into the shared test-utilities file that already holds `viewWithText` and the `AppDriver` extensions, as a top-level `findView(root, match)` with the same body. Making it a plain top-level function rather than an `AppDriver` extension suits the callers. ProductDetailTest searches a bottom sheet's dialog decor view, not the driver's current window, so the root has to be passed in explicitly.

In ProductDetailTest, `tap` calls `findView` in both branches: the RecyclerView-row match and the shown-TextView match. The file then imports `co.renretor.renretor.findView`. The `ViewGroup` import probably goes stale in the other tests. Here it likely stays, since nothing shown proves otherwise. The traversal order and the first-match semantics stay identical, so the existing tests act as the regression check. No new test is needed beyond confirming they still pass.